When a host app passes in a countdown or skip view that already sits in its own layout, the splash loaders clear every child of that view's parent instead of only detaching the view. The host's other views vanish. Only the passed view should leave its old parent.

In SplashLayoutLoader, before adding roundLayout and adView, the code checks for an existing parent and calls removeAllViews on it. The comment even admits that every child of that parent is cleared, not just these views. A host that hands us a roundView taken from its own screen therefore loses the sibling views next to it. JySplashAd's roundAdView handling does the same thing, and its adView is added without being detached first, so a second showAd probably throws because the view already has a parent. The fix is removeView on the specific child in each place. Android requires a view to have one parent, and removeView satisfies that without touching anything else. I also drop the now-false comment line.

Tests should build a host FrameLayout holding an extra View plus the countdown view, then run SplashLayoutLoader, JySplashAd and TtSplashLoader. They should assert the host keeps exactly one child and the view ends up under our container. For JySplashAd, a second showAd should still leave the container with one shown child.